The shadow-node contract exposes its layout node through an unclearly named yoga type, so callers and implementers cannot easily tell what they receive. It also offers no way to ask whether a node sits inside a self-rendered list (MSCListView or MSCGridView), which list-aware code needs to know.

Today `ShadowNode` imports `com.meituan.android.msc.yoga.h` and declares `h getYogaNode()`. `NodeCaches` pools the same type. The rest of the uimanager code is moving to the readable `YogaNode` name, and `ReactShadowNodeImpl` already builds a `YogaNode`, so the interface has to return `YogaNode` for that class to compile against it. I am also importing `EventDispatcher` here, probably for a declaration elsewhere in this interface that refers to the page dispatcher.

For the list question, callers could walk `getParentTag` or the parent chain themselves every time. I would rather make it an interface method, documented as true when an ancestor is MSCListView or MSCGridView. Then each implementation can compute or cache the answer in one place, and it is not repeated at every call site.

Every implementor, including `ReactShadowNodeImpl`, still needs a look to make sure it implements the new method. A root with no parent should answer false. A test should pin down three cases: true for a descendant several levels under a list, false for a sibling subtree outside it, and false for the root.